HMenu's cell renderer, like several other HAVi components here, passes bare integers such as 7 as interaction-state arguments when setting content. A reader can't tell which state is meant, and a wrong number fails silently. Use the named HAVi state values instead, with unchanged behaviour.

In HMenu's renderer, each row builds an HButton. For both the selected and the unselected branch it calls setGraphicContent and setTextContent with the literal 7, meaning "all states". Nothing in the method says so. Other classes only explain their literals through comments like "7: todos los estados" or "128 normal". HSwitch mixes 128, 129, 130 and 131, and a test checks getTextContent(128). I'll switch to org.havi.ui.HState constants: ALL_STATES here, and NORMAL_STATE, FOCUSED_STATE, ACTIONED_STATE and ACTIONED_FOCUSED_STATE elsewhere.

I'm not adding a local constant per class. HState is the HAVi contract, and it keeps everyone on one vocabulary. This should be a pure rename, provided ALL_STATES equals 7 as those comments assume. The numeric bit tests in HSwitch, such as getInteractionState() & 2, can stay. The existing test should keep passing when it uses NORMAL_STATE, which confirms nothing shifted. Each touched file needs the HState import.